Analytics calls in the view models, including the quick-reserve setup screen logging, still go through the old Analytics event, name and param classes. Every screen should report through the current tracker and event-data types, so that event logging stays consistent across the app and the old API can be retired.

Right now `ReserveOrderQuickSetupViewModel` logs the quick-reserve screen by passing `analyticsEventProvider.track` an `AnalyticsEvent`. That event is built from `AnalyticsEventName.QUICK_RESERVE_SHOW_SCREEN` and a map keyed by `AnalyticsParam.VALUE`, and those types come from the older `lf` and `app.event` packages. Other view models are moving to `AnalyticsData`, `AnalyticsEventType` and `EventParamsKey`, so this file should move with them. I swap the imports and build the payload from the new types. The call to `track` on the provider stays, and so do the event and the `screen` value. The early return for the CANCELABLE, REQUESTING and COMPLETE disclaimer results stays as it is.

Before relying on this, I still need to check that `analyticsEventProvider.track` accepts `AnalyticsData`. I also need to confirm that the new enums define `QUICK_RESERVE_SHOW_SCREEN` and `VALUE` under the same names. A test should check that one event of this type goes out with `screen` under the VALUE key, and that nothing goes out for the early-return results.